Entity models that go through Java serialization and come back cannot be observed again. Adding an entity-changed or property-changed listener to a deserialized entity, or to one of its properties, fails. We want a round-tripped entity to take listeners and fire change events like a new one.

AbstractEntityModel keeps its listeners in a transient ArrayList that is set up by a field initializer. AbstractPropertyModel also has listener, read-only-listener and required-listener lists that are probably transient and initialized the same way. Java deserialization of a Serializable class skips those initializers, so after readObject the lists are null. The next addEntityChangedListener or addPropertyChangedListener then probably throws a NullPointerException. I will give both abstract classes a protected readResolve that rebuilds the lists and returns this. That puts the repair in the base classes, so every subclass gets it. Making the fields non-transient is not an option, because that would drag lambda and view listeners into the stream. Lazy null checks in each add and notify method would work too, but they would spread the fix over many methods.

The relation field stays transient and is not rebuilt, so it comes back as null. Anything that reads it after deserialization probably needs a look. The test should serialize a Person, read it back, and check that the name value survived. Then it should wire a property listener that calls notifyEnityChanged plus an entity listener, set the text, and expect exactly one event. In the existing detach test I will also set the text after detatchEntity and check that no further event arrives.